Null-tolerant equality checks are scattered across several helper classes, all named EqualityKt but living in different packages (checks, util, app.util). State classes such as DocumentConfirm should all use the single standard Kotlin runtime helper for areEqual, so there is one consistent implementation.

Today DocumentConfirm.equals compares label through checks.EqualityKt.areEqual, detail through equals, and thumbnailBytes through Arrays.equals. Other equality methods across the codebase call one of several EqualityKt classes from different packages. That spread probably means duplicated logic and an import that depends on which package a class sits in. kotlin.jvm.internal.Intrinsics.areEqual already does the null-tolerant comparison, so I point every call site at it rather than merge the local helpers into one.

In DocumentConfirm this means swapping the import and the label comparison. The detail.equals and Arrays.equals checks on thumbnailBytes stay as they are. The same swap goes into Done, Pdf, Image, BarcodedImage, StateNodeElement and the telemetry classes. I also need to confirm the kotlin stdlib is on the classpath for these modules, and check whether any of the old EqualityKt classes can then be deleted. A test should confirm that equality still treats two null labels as equal, and a null and a non-null label as unequal, and that thumbnails are still compared by content.